The browser's search screen talks to the ad SDK through classes and methods whose names give no hint of their purpose. The placement loader is `a_2`, the hot-word loader is `d.k`, the hot-word ad model is `e.f`, and both the listener setter and the load call are named `a`. The SDK is getting a readable public API, and the search view has to build against it. Hot-word ads and the placement ad should load and display exactly as they do today. The point is that anyone maintaining this code can tell what each call does without tracing it.

Right now the search view holds two SDK objects. `pingStarAd` is an `a_2` built from the activity, an app id and a slot id. `hotWordsLoader` is a `d.k` built the same way. Each gets its listener and starts loading through two overloads of `a`, one taking the listener and one taking nothing. Telling them apart depends only on the argument list. `setListWithHotWords` takes a `List<e.f>`, skips null entries and copies at most `MAX_NUM` (18) of them into `HotWordData`. The names explain nothing, so mistakes are easy in this file and in the other screens that load ads.

The SDK now exposes descriptive types. The placement entry point becomes `AdLoadErrorCallback`, with `setAdListener` and `loadAd`. Hot words move to `adapter2.SearchAdsLoader`, with `setListener` and `requestAds`. The ad model is `model.SearchAd`. I keep this file's changes a direct swap. Same constructor arguments, same placeholder ids, same order of setting the listener and then loading, and the `setListWithHotWords` body stays as it is apart from the element type. I could add a thin local wrapper to hide the SDK names, but that would just be a third vocabulary. Callers should use the SDK's own names.

The listener objects need care. `HotWordsAdListener` and `PingStartAdListener` give way to `SearchViewHotWordListener` and `SearchViewAdListener`. They probably have to implement the SDK's new listener interfaces. I still need to check that the hot-word listener receives a `List<SearchAd>` and passes it to `setListWithHotWords` unchanged, and that the placement listener still drives `adContainer`. The existing behaviour of building a fresh hot-word loader on every call and simply dropping the old one stays as it is. The news and video list adapters use the same placement loader and move to `AdLoadErrorCallback` in the same step, or the build breaks. Any other reference to the old class names needs a search.

Tests should pin the SDK's behaviour behind the new names. A hot-word request with valid ids should return the stubbed ads (six, the first titled "hot word 1") and store a search URL ending in `/v3/api/web?q=`. Empty ids should fail with "SearchAds Ad has been closed". Tapping a hot word should open `SearchResultActivity`, either on its own page or as a search for its keyword. A separate test should cover the facade's banner, interstitial and native-content delivery and its error reporting through `onError`.